The response cache database's open helper calls helpers with opaque, meaningless names: `bvb.q`, `bzc.o` and `eoe.h`. Anyone reading the open hook or the schema validation can't tell what these do. The helpers should have descriptive names so the setup and table-mismatch reporting are readable and maintainable. Behaviour must stay exactly as it is.

In `ResponseCacheOpenHelper`, the `d(duh)` hook hands the database to `bvb.q`, which probably does per-open preparation. The validation method builds the expected `TableInfo` for "response_cache_table" and reads the existing one via `bvf.p`. It then uses `bzc.o` to compare the two and, on mismatch, `eoe.h` to build the message passed to `abxz(false, ...)`. None of those names says what they do. I'm pointing these call sites at `OnOpenHelper.prepare`, `TableChecks.matches` and `MessageFormatter.format` with the same arguments in the same order.

The helpers themselves live elsewhere and are being renamed in other files. I still need to check that every other caller of `bvb.q`, `bzc.o` and `eoe.h` is updated too, so nothing is left referring to a missing symbol. I'm leaving `bvf.p`, `abxz`, `dqg` and `duh` as they are, to keep this change narrow. The existing/expected argument order to the formatter must stay the same or the message would invert. A test should open the database with a matching schema and expect a valid result. It should also open it with a mismatched schema and expect `false` with the same "response_cache_table(...) Expected:" text as before.